The public view fields on the registration form binding still use the old prefix-style names (checkBoxTerm, editTextEmail, editTextPassword, iconForward). The other bindings in the project are moving to a shared naming scheme, and this one should match. Code that reaches into the binding must then use the new names. The views each field holds, and the constructor's argument order, must stay exactly as they are today, so existing subclasses and callers get the same views.

RegisterFormBinding is an abstract ViewDataBinding. Its constructor takes the views in a fixed order: textViewSend, a checkbox, two AppCompatEditText views, textViewMatchPassword, an AppCompatImageView, then the layout containers, toolbar and warning text. It copies some of them into same-named public final fields. The rename is confined to four fields and their matching parameters. checkBoxTerm becomes emailCheckBox. editTextEmail and editTextPassword become passwordInput and phoneInput, in that order. iconForward becomes iconImage. textViewSend, textViewMatchPassword, toolbar and textViewWarningEmail keep their names.

I rename the constructor parameters along with the fields and leave their positions alone. Any subclass calling this constructor positionally then needs no change. I can't keep the old names as aliases next to the new ones: that would mean a second set of final fields and two names for one view. The main risk is the two AppCompatEditText slots. They share a type, so if I pair the wrong new name with the wrong position, it still compiles and silently binds the other view. passwordInput must take the view that editTextEmail held today, and phoneInput the one editTextPassword held. The HomeEditBaseBinding comment warns about this same trap.

Anything that uses the old field names now fails to compile and has to move to the new ones, probably fragments or activities that use this form. The layout ids the binding is generated from, and any mapper subclass, still need a look so the names stay consistent. A test should build the binding with distinct view instances and check that each renamed field holds the view from its original position, especially the two edit texts.